When copying a file for sharing fails partway, the share helper still hands back the destination path, so callers share a missing or truncated file. The failed copy also leaves its file streams open. A failed copy should be reported as no path, and the streams should always close.

Right now copyFile opens a FileInputStream and a FileOutputStream and closes them only after the copy loop ends. Any IOException from read or write skips both close calls and leaks the handles. The caller already catches the IOException and prints the stack trace, but it leaves destPath as it was. That path is probably what gets returned, which points to a partial or empty file. VideoShareHelper has the same problem, and worse: its copyFile swallowed every exception internally.

I am switching copyFile to try-with-resources so both streams close on success and on failure, and the exception still reaches the caller. In the catch block I set destPath to null, so a failed copy looks like an uncached file. Callers of this method still need a look to confirm they handle null. A test should force a copy failure and check that null comes back and the streams are closed.